The Robolectric suite covers sign-in and menu screens, but nothing tests the home screen's recharge tabs: mobile, DTH and postpaid. Those tabs pick numbers from the address book and call log, take offers from a plan picker, and in some modes send the request by SMS to the gateway and show toasts. I want tests for these flows that run against the local backend stub. Each test should start from clean backend state, because a recharge debits the balance and one test's debits must not change what the next test sees.

Right now the shared test base starts the backend stub once per class in a @BeforeClass method and stops it in @AfterClass. A separate @Before method only grants READ_CONTACTS and READ_CALL_LOG to the Robolectric application. That was fine while each test class only read state. Recharge tests change state: they debit and they record transactions. Sharing one backend across a class would make later tests depend on which tests ran first. I plan to fold backend startup into the @Before method next to the permission grant and to stop it in @After. The field stays static so the static helpers can still reach it. Starting the stub per test costs a little time, but isolated tests are worth it.

The recharge tabs also launch outside activities. The contact picker and similar intents are started for a result, and they have no component. The current awaitStarted returns the first started activity it finds, so a picker intent would come back ahead of the screen transition the test is actually waiting for. Then awaitScreen's class-name check would fail or hit a null component. The tests will answer those result requests themselves through the activity's started-for-result queue. So awaitStarted can drop any component-less intents at the head of the application's queue and keep waiting for a real component. I still need to check that no existing test depends on awaitStarted returning an implicit intent, because after this it never can.

The address-book and call-log lookups need data behind them. I will register one ContentProvider under both the contacts authority and the call_log authority. It answers every query with a single MatrixCursor row, and the column set covers both sides: _id, data1, has_phone_number and contact_id for contacts, and number, type, date and duration for the call log. This is simpler than building a provider per URI, and the fragments probably only read columns by name. If a fragment reads a column I have not listed, getColumnIndex returns -1 and the test will fail loudly, which is what I want. To go with it, a helper builds the result intent the picker would hand back, pointing at a contacts data URI.

For SMS mode I need to see what the app sends. A helper waits until the shadow SmsManager has a last-sent text. It asserts the destination is 5550009999, which I take to be the gateway number the app is set up with; that is worth confirming against the app's configuration. It then clears the shadow so the next call waits for a new message, and returns the body. A small toast helper reads the latest ShadowToast text. The SMS helpers use SmsManager.getDefault(), so the app and the test see the same shadow.

Other code has to move with this. The "Last 15 Transaction" views in MenuScreen, RechargeReportResult and LastTraxResult turn commas into dashes. That would mangle report text a test wants to compare against the backend, so that replacement goes and only the semicolon-to-newline step stays. GCMIntentService sets flags on a notification object, but the code then notifies with builder.build(), so those flags never reach what is posted; I will move them onto the builder.

The new recharge tests should pin down several things. Each mode debits and shows its result. The number chosen from the picker fills the field. Taking an offer from the plan dialog fills the amount. In SMS mode the exact message body goes to the gateway. Because each test gets a fresh backend, balances can be asserted as absolute values.